In the Robolectric test harness, an activity started through the Device helper gets the very same Intent object its starter built. It therefore shares extra objects with the starting activity. A real device never does this. Tests like the filter-by-subcategory search flow can then pass or fail for reasons that would not happen on a device. Started activities should get their extras as a device delivers them.

Right now, when Device starts an activity, it resolves the component class and calls Robolectric.buildActivity(cls, intent) with the caller's own Intent. Any Parcelable or Serializable extra is then the same Java object in both activities. Say FilterActivity changes a filter object it was handed: the change leaks back into the starter's state, and a flow like search → filter → detail misbehaves in a way no device shows. On a device the extras go through a Parcel to the system and back. I'll copy that here: write the intent to a Parcel, rewind, and rebuild it with Intent.CREATOR. The result feeds buildActivity. Copying with new Intent(intent) isn't enough, because it shares the extra values.

If there are no extras, there is nothing to isolate, so I return the original intent. The rebuilt intent needs its extras class loader set to the target activity's loader, so that app Parcelables can be unparcelled. The parcel is recycled in a finally block. An extra that can't be parcelled will now throw, which a device would also do. The new FilterSearchResultTest covers this. It goes through FilterActivity into SearchDetailActivity and checks that only the Shirts-category products remain.